Across the app, views looked up by id are still cast by hand to their widget type, e.g. `(TextView) view.findViewById(...)` or `(ImageView) holder.getView(...)`. The casts are now redundant and show up as lint noise. The codebase should drop them so the view setup reads cleaner, behavior stays unchanged, and real warnings stand out.

In `DiscountFragment.onCreateView` the fields `tv_search`, `et_search`, `rv_discount` and `iv_no_data` are each assigned from `view.findViewById` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The compiler and lint flag them as redundant. I remove the cast prefix and keep everything else as is: the same ids, the same fields, and the same order of `mStyle`, `init()` and `updateData()`. A wrong view type still fails at runtime when the value is assigned, as it did before, so no behavior changes.

I make the same edit across the other activities and fragments. That includes `holder.getView` calls in `CookHouseFragment`, which can probably be left without a cast too, since the surrounding code already compiles that way. I am not adding tests, because this is a behavior-neutral cleanup. A successful build plus opening each screen once is enough to confirm nothing broke.